When the destination bean has a work-order key that is not a valid number, or a property read fails, the buffering thread for transaction materials still builds its query. That query carries only the preloaded criteria. It can therefore pull rows unrelated to the intended work order. In that failure case the thread should set up no query at all, so that it never fetches or feeds back the wrong material records.

Today `getMandatoryCriteriaItems` wraps the property reads and the `BigDecimal` parse of `PROPERTY_WO_REC_KEY` in a try, and its catch returns null. The caller only checks that `mandatoryCriteriaItems` is non-null and non-empty before building `mandatoryClause`. A null result is treated the same as an empty list, so the query goes ahead with only the preloaded criteria. The javadoc and the inline comment even describe that fallback. That is the bug. A failure to read or parse means we cannot scope the query to the work order, and dropping the restriction widens the result set instead of narrowing it.

The simplest fix is to return early from setup as soon as the helper yields null. I'll leave an empty list as is: that still means "no mandatory criteria" and keeps running with the preloaded criteria. I considered throwing from the helper instead, but that would push a new failure mode onto callers of the setup method. Returning quietly matches how the thread already handles its other branch. I'll also update the javadoc and the woRecKey comment so they say setup prepares no query. A test should give a non-numeric woRecKey and assert that no query or feedback parameters are prepared. A second test should show that an empty criteria list still builds the query from the preloaded criteria alone.